On the system administrator's apartment usage list, the administrator can choose a sort order, such as newest sign-ups first. If another screen opens on top and the administrator then comes back, the usage list should still show the chosen order, both in the sort selector and in the row order. No test guards this today, so a regression that quietly resets the order to the default could slip through unnoticed.

The admin jobs test class covers the menu buttons, such as the hit-count web admin. Nothing there checks what happens to the usage list (VillizineAppUsingInfoSysAdmin) after the administrator leaves it and returns. I want a test that opens it from btn_search_using_apt and waits until "행복마을 아파트" appears. It then selects position 2 on the sort Spinner, which I take to be "신규 가입순", and waits until 행복마을 (2021) is listed before 빌리진 가상 아파트 (2020). Next it starts VillizineCompanyInfo on top, goes back with Journeys.back, waits for the usage screen and settles. The likely failure is that the screen rebuilds its list or adapter on resume and falls back to the default order, while the Spinner still shows or restores a different choice.

The test should check two things: the Spinner's selected item equals "신규 가입순", and the row order is still newest first, using the text positions. Checking only the Spinner would miss a list that was reloaded unsorted. The screen may not give the Spinner a stable id I can rely on, so I find it with a small recursive search of the decor view for the first Spinner. That assumes there is only one Spinner on the screen, which I should confirm. I hold a reference to the same Spinner across the round trip. That is fine as long as the activity is resumed, not recreated.